The time picker dialog's wheels are wired to the picker library through opaque, package-mangled class names for both the adapter type and the list adapter implementation. Nobody can tell from the source what these are, IDEs can't navigate to them, and the code breaks as soon as the library is resolved under its real package names. The dialog should refer to the picker library's real, readable adapter types. Day, hour and minute selection, the per-day and per-hour refilling of the wheels, and the minute labels must all behave exactly as they do now.

TimePickerDialog drives three WheelView instances: day, hour and minute. It keeps the hour and minute adapters as fields typed i.g.a.a, and it builds every adapter with new i.e.a.a.a<>(...). That happens in setData, in the day wheel's selection listener, which rebuilds the hour list and the minute strings for hour 0, and in the hour wheel's listener, which rebuilds the minute strings. The WheelView import already uses the library's real package, com.contrarywind.view.WheelView. So the adapter references are the odd ones out: their names are unclear and they will probably not resolve against the library as it is actually packaged.

From how they are used, i.g.a.a is the interface that WheelView.setAdapter accepts, which is com.contrarywind.adapter.WheelAdapter. The generic class built around a List is the list-backed implementation, com.bigkoo.pickerview.adapter.ArrayWheelAdapter. I'll still check that the project's dependency exposes exactly those two names. I'm keeping the fields typed as the interface rather than narrowing them to ArrayWheelAdapter. Nothing reads list-specific methods from them, and keeping the interface leaves room for a different adapter later. The local adapter1 in setData can stay a raw ArrayWheelAdapter, because it only gets passed to setAdapter.

This is a pure substitution of names. The listener logic is untouched: the shared stringList is still cleared and refilled in place, dayIndex is still set to the selected index, hourIndex and minuteIndex are still reset, and wheels are still reset to item 0. Minute labels are still built from the number plus the baselib_s1093 string. One behaviour is worth checking after the change. The day listener assigns adapter3 from stringList, but the lines I'm touching don't show it calling wheelThree.setAdapter. Because stringList is refilled in place, the minute wheel may still be showing the shared list. I'm leaving that alone, since this change is only about the names. timeList entries go into ArrayWheelAdapter directly, so their display text probably depends on Timelist's toString or on an IPickerViewData implementation. That stays the same, because the adapter class is the same one under its real name.

Nothing beyond these names and the two imports should need to change in this file. It's worth searching the project for any other use of these unclear names. A test should build the dialog, call setData with a small multi-day list, and assert that the three wheels show the first day's hours and minutes. It should then fire the day listener for index 1 and confirm that wheelTwo reflects that day's hours and that the indexes reset to 0. Firing the hour listener should show the matching minute labels on wheelThree.